The GraphQL enum types in the graphql3.type package import Apollo's EnumType under the one-letter alias `o`. This makes the companion-object type declarations hard to read and search. Each enum should use the real EnumType name, with unchanged schema names and value lists.

Today ProsAndConsCategory, like its sibling enums GenderEnum, PaymentProviderName, YumsStatus, MenuSorting and others, imports com.apollographql.apollo3.api.EnumType under the alias `o`. Its companion `type` is then declared as `o` and built with `o(...)`. The meaning of `o` is unclear at the use site, and grepping for EnumType misses these declarations. Nothing is wrong at runtime. The alias only hides which type is in play.

I drop the alias and write EnumType in both the declared type and the constructor call. The name "ProsAndConsCategory" and the four raw strings stay as they are, and UNKNOWN__ stays out of the list, matching the KDoc. Keeping a clearer alias would still be indirection for no gain. The same edit has to go into every enum file in the package that uses the alias. A remaining reference to `o` would fail to compile, so compiling the module is the first check. A small test can pin down that each `type` still carries the expected name and value list, with UNKNOWN__ absent.